On the home dashboard, if I pick a tab such as "断电(3)", a refresh fails (for example, an expired login), and I then refresh successfully, the tabs jump back to "全部" but the list still shows the old group. The tabs and the list should agree.

In onLayoutLoaded, a successful result after loadFailed calls thirdDelegate.setTabs with true, which rebuilds the tabs. The list, though, is filled from selectedCategory unless isHoldChanged is true. So after a failed refresh, the tabs return to "全部" while categoryDelegate still shows the stale group. A holder change also leaves selectedCategory at its old value. If the chosen group no longer exists, getGroupMap().get(selectedCategory) returns null and the list gets nothing.

I want a single rule instead of two separate branches. When the load failed, the holder changed, or the selected group is missing, I reset selectedCategory to "全部", rebuild the tabs, and then always fill the list from selectedCategory. That keeps the three pieces of state in step. I also update the method's doc comment. The test selects "断电(3)", forces a failed refresh with an expired token, and waits for the "登录已失效，请重新登录" toast. It then restores the token, refreshes again, and expects "全部(10)" together with an entry from the full list ("粤B2M456").